The tests and example code still pass small callbacks such as waiting conditions, background jobs and sample listeners as verbose anonymous inner classes. In AdClickTest a one-line condition becomes eight lines of boilerplate. This hides what each test is actually checking and makes the files hard to scan. Now that the codebase can use Java 8 language features, these single-method callbacks should be written as lambdas wherever that works. Behaviour must not change, and imports that are no longer needed should be dropped.

AdClickTest currently builds three anonymous Callable instances. One reads AdEventTracker.getStoredSize() through AdEventTrackerTest.inBackground. One waits for server.hits("/c") == 1. The third waits until the "/b" hit is recorded and the exported analytics record has both back_to_app_duration and click_fired. That third one declares throws Exception because AdEventTrackerTest.exported throws. None of them captures state beyond effectively final locals like app, server and analyticsId, so each can be written as a lambda without changing behaviour.

The one edge case to check is the checked exception. A lambda targeting Callable can throw Exception, since Callable.call declares it. So the exported() call can move into a block lambda as it is, with no try/catch. I use a block body for the multi-statement condition and expression bodies for the one-liners. The inBackground and await signatures presumably take Callable, since they accept these anonymous classes today, so overload resolution should pick Callable<Long> and Callable<Boolean> with no casts. I'll confirm that neither method has a competing overload taking Runnable or a similar interface. Once nothing names Callable directly, the java.util.concurrent.Callable import goes away. The JSONObject import stays because the block lambda still declares a JSONObject.

The same conversion applies in AdEventTrackerTest, AdScreensTest, AdRegistrarTest and the example class, where a SampleListener becomes a lambda and its import is dropped. The build needs source and target compatibility of at least 1.8, which I still need to check. No new test is needed. The existing tests are the check: they must compile and pass unchanged, showing the waits and background calls behave as before.